The rounding helper in AstroUtils goes by six names: roundDecimal plus five aliases that only forward to it. Each screen and calculation calls it by a different one, so readers cannot tell whether the results differ, and every new caller adds to the confusion. The status-message popup is also reached through the Interpolator helper, and the time-zone offset helper's name does not say what unit it returns. I want one clear name for each of these operations, used the same way across the whole app. Prices, coordinates, refraction values, time-zone estimates and the messages users see must stay exactly as they are.

Today AstroUtils defines roundDecimal, which multiplies by a power of ten, applies Math.rint and divides back. Beside it sit roundDecimals, roundTo, round, roundValue and roundSeconds. Each one just calls roundDecimal, and the comments say which screens use which alias. This activity uses roundDecimals in several places. It uses it to trim coordinate input to 7 decimals, to show latitude and longitude to 2 decimals in the table, to round the Fajr and sunset pressure values to 2, and to round longitude-based time-zone estimates to whole half hours. It also sends every status popup through Interpolator.showMessage, imported as AstroUtils.Interpolator, and it reads the device zone through AstroUtils.timezoneOffset.

Nothing here is broken in behaviour. The trouble is naming. Because the aliases only forward, a reader has to open AstroUtils to learn that roundTo and roundDecimals do the same thing. That is cheap once and costly across the codebase. The message helper has nothing to do with interpolation, which is what Interpolator's other members do. It is probably there only because it was convenient. timezoneOffset also does not say it returns hours, and that matters here because the value is compared against a half-hour estimate.

I could keep roundDecimals as the one name, since this file already uses it, and drop the rest. But roundDecimal is the method that does the work, and the others are thin wrappers around it. Keeping the real method and deleting the wrappers leaves no forwarding layer at all. For messages, the call moves onto AstroUtils as showStatusMessage, next to getStatusMessage, which this activity already uses to check the header text. The time-zone helper becomes timeZoneOffsetHours so its unit is in its name. In the same pass, Interpolator.plusPowerTerm becomes addPowerTerm, which reads naturally beside minusPowerTerm in the delta-T series.

Removing the aliases means every caller has to move over, or the build fails. That is the point, because the compiler finds every use. The comments name the Fitra, Defaults, Hijri, Moon and Sun code. FitraActivity's roundTo calls and LocationTaskHandler's roundTo and timezoneOffset calls change in the same way. The remaining Hijri, Moon and Sun callers of round, roundValue and roundSeconds still need a look. Here the Interpolator import goes away, and every showMessage call keeps its message number and its arguments this and 0.

Edge cases should come through unchanged, because the target method is the same. roundDecimal uses Math.rint, so exact halves round to even. The time-zone estimate of longitude divided by 15, times 2, rounded to 0 places, then halved, keeps that behaviour. It is still clamped to −12 to 12 hours with clampDouble. When no location is set, the zero longitude path is untouched. Coordinate display still formats whatever roundDecimal returns at 2 places.

Tests should pin down roundDecimal directly. They should cover 2 and 7 decimals, a 0-decimal tie to show half-to-even, and negative inputs such as western longitudes. They should also pin down the half-hour time-zone estimate for a known longitude and the clamp at the ends. For FitraActivity.formatAmount, the grouping and padding results should stay the same. The message paths in the save and load flows should still show the same numbered messages for an empty name, a numeric name, an out-of-range slot and a successful save or update.